The map screen's code still calls the support library through opaque single-letter names, such as an unclear `g` class for the refresh menu item and `c.a` for the alert dialog builder. It also assigns the dialog's cancel listener by writing straight into a field on the builder. It leans on helper classes for the activity id, the ad banner and parent navigation that the rest of the app is moving away from. The screen should build against the public support-library API and shared helpers. Its behaviour should stay the same: the marker dialog with OK/Cancel, the refresh indicator, the ad banner and Up navigation.

Today the map activity does its work through calls I can barely read. It fills `activityId` from `ActivityIdProvider.getActivityId` and sets up the ad row with `AdLayoutHelper.setUpAdLayout`. It expands or collapses the refresh menu item via `android.support.v4.view.g.b` and `g.a`. It builds the marker confirmation dialog with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener)`. The cancel listener goes in as `alertBuilder.a.p`, a raw field poke. `isParentReachable` asks a static `NavigationHelper` about "material".

The trouble is that none of this is stable. The single-letter names are unclear and say nothing about intent. Writing into the builder's internal field depends on that class's private layout. The sibling gallery screens are being moved to the same public names and helpers, so this file would be the last one still depending on the old ones.

I am choosing to call the documented API rather than wrap the cryptic calls.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener is set through `setOnCancelListener`, and `create()` builds the dialog. `setOnCancelListener` keeps the documented promise that cancelling the dialog also hides the marker.
- The refresh calls map to `MenuItemCompat.expandActionView` in `startRefreshIndicator` and `collapseActionView` when the page finishes loading. That pairing is my reading of which old call did which.
- For the other helpers I use `ActivityIdResolver.resolve` and `AdBannerLoader.load`, the same loader the gallery screen uses.
- Navigation goes through the base activity's nested `ThemeHelper.usesThemeGeneration`, still passed "material". It compares against the `theme_generation` string. I keep the field name `navigationHelper` to avoid churn.

Edge cases:
- **Dialog buttons:** the old builder never named its button labels, so the OK/Cancel labels are an assumption I should check on a device. The click listener already branches on which button was pressed, so positive versus negative must stay in the same order.
- **Refresh item:** the expand and collapse calls only run when `refreshMenuItem` is non-null, and that guard stays.
- **Activity id:** the id is only resolved when `activityId` is -1.

Alongside this, the gallery screen and its content screen switch to the same dialog builder, `ContextCompat`, `OnPageChangeListener`, `ThemeHelper` and `AdBannerLoader`. The base activity gains `ThemeHelper`. Any remaining users of the old helper names probably need a look too.

A test should pin down three things. Cancelling the marker dialog, by back press or an outside tap, runs the cancel listener and hides the marker. OK and Cancel reach the click listener with the positive and negative button codes. Up is enabled exactly when `theme_generation` is "material".